The `launchCollect` entry point in `SheetFlows` still takes a project-local `app.touch.TouchSource`. Other code is moving to Compose's `PointerInputScope` for pointer handling. Callers holding the Compose scope should be able to hand it straight to `launchCollect` without wrapping or casting it.

Right now `SheetFlows.launchCollect` declares its `flow` parameter as `app.touch.TouchSource`. Its other parameters are an optional `f_2` error callback, a `BufferPolicy` defaulting to `DEFAULT_BUFFER`, and an optional `Function1` collector. Elsewhere in the project, pointer code such as the gesture helpers in `SuspendLambdaBlock` and the constructor of `SuspendActionRunner` is moving from local pointer types to `androidx.compose.ui.input.pointer.PointerInputScope`. That leaves this signature as the odd one out. Callers would need an adapter or a cast.

I'll change the parameter type to `PointerInputScope` and swap the import. I'm not adding an overload, which would keep two parallel pointer abstractions alive. The remaining parameters and defaults stay as they are. The body of `launchCollect` still needs a look, to confirm it only uses members `PointerInputScope` also provides. Any callers still passing `TouchSource` must be updated. A test should pin down that a Compose pointer scope can be passed and that collection reaches the collector.